In the clothes detail screen, two view model values have names that say the wrong thing. The text the user types into the comment box is stored under a "clothes id input" name. The total comment count from the comment list responses is stored under a "clothes id field" name. Nothing on this screen uses a clothes id for either value, so anyone reading the binding, the view model or the result collector is misled. The names should describe what the values hold, and the screen's behaviour should stay exactly as it is.

Right now the view model holds a `MutableLiveData<String>` called `clothesIdInput`, starting at an empty string. The detail binding registers it at slot 3 under dirty bit 0x8. It reads the value and sets `titleText` enabled only when the value is non-null and its length is greater than 0. It also writes the same value into `searchInput`. The inverse listener sends edits from the text field back through `getClothesIdInput()`. `resetAndLoadComments` clears the field with `postValue("")`. All of this is comment text, not an id. The second value, `clothesIdField`, starts at "0" and is set to `totalCount` by every comment list success path, both in the view model and in `CommentResultCollector`. `hasIconic` and `iconicLabelLive` are derived from it. That value is a comment total.

Nothing behaves wrongly. The names are the problem: someone tracing why the title is disabled, or why the iconic label shows a number, is pointed toward clothes ids. I'll rename the typed text to `commentInput` and the count to `commentTotal`. I considered leaving the old properties in place and adding new ones beside them, but that would mean two LiveData objects for one piece of state, or forwarding between them, for no gain. A straight rename keeps each value as a single source.

The rename has to reach every place that touches these values. In the view model, that means the declarations, the three places that assign `totalCount`, the two `map` calls, and the `postValue("")` in `resetAndLoadComments` along with its explaining comment. In the listener, `model.getCommentInput()`. In the collector, `getCommentTotal().postValue(...)`. In the binding, the slot-3 dispatch in the change handler, the private handler method and its parameter, the locals in the execute method, and the bit list in the class doc, where 0x8 becomes `commentInput`. The slot numbers and masks such as 0x188 stay the same, so the rebinding order does not change. The layout XML probably refers to `viewModel.clothesIdInput` for the two-way text binding and still needs a look. If it isn't updated, the generated binding would no longer match the view model.

For edge cases, the emptiness check still handles null the same way: null or an empty string gives length 0 and disables `titleText`. When no view model is bound, the binding still falls back to null for the text and false for the flag. `commentTotal` keeps its "0" starting value, so `hasIconic` starts false as before. The mapping itself does not change. Only the source it reads from gets a new name.

The `postValue` in `resetAndLoadComments` still takes effect later on the main thread. Between the call and that update, the typed text is still present, as the renamed comment says. I'll leave that timing alone, because this change is only about names.

A test should check the behaviour at the renamed entry points. Setting the comment input to a non-empty string enables `titleText` and puts that text in `searchInput`. Setting it to an empty string disables the title. Typing into the field updates the view model value through the inverse listener. A successful comment load sets `commentTotal` to the response's `totalCount`, and `hasIconic` becomes true when that count is above zero. After `resetAndLoadComments`, once pending posts have run, the input is back to an empty string.